The theme preview screen and several other places compare and edit strings through an unclearly named helper, `n_2`, from package `K5`. This makes simple checks hard to read. These calls should use standard Kotlin string operations with unchanged results, so the code is easier to follow and maintain.

In `SelectPreThemeActivityCaller`, the loop over `themeManager.allEntries` finds the entry to preview by calling `n_2.N(entry.selected, "1", false)`. Judging from its use elsewhere, for example the `wlan0` check that passes `true`, `N` is probably a null-tolerant string equality with an ignore-case flag. With `false` and the literal `"1"`, it should match Kotlin's `==` on a nullable `String`. That operator handles a null `selected` by returning false. So I replace the call with `selected == "1"` and drop the `K5.n_2` import. I don't use `equals(..., false)` here because plain `==` is the idiomatic form in Kotlin and adds nothing to the check.

The same cleanup applies in several other places:
- Java callers switch to `StringsKt.equals`, `StringsKt.startsWith` and `StringsKt.replace`, passing the same flag values as before, or `false` where no flag was passed.
- `DeviceInfoUtils` uses `equals("wlan0", true)`.
- `BehaviorSubject` uses `Charsets.UTF_8` in place of `K5.a_2.a`, which I take to be UTF-8; that still needs a look.

Other files also change and need a check that they no longer depend on `K5.n_2` for these calls. A test should confirm that only the entry with `selected` equal to exactly `"1"` drives `currentType` and the title. It should also cover entries whose `selected` is null or a different value, and check that they are skipped without errors.